In the sale point recharge report screen, picking a date and time never gets rejected when it lies in the future. The picked value is not kept, so the check has nothing to compare. The full pick should be kept so future times are refused and the filter uses what the user actually chose.

In the time picker callback I build `currentTime` from `Calendar.getInstance()` and set its hour and minute. Then I write year, month, day and probably hour and minute into `calendar`, but only through safe calls. When `calendar` is null, which the existing comment says is possible, those sets do nothing. `selectedDateTime` then stays null and the future-time check never rejects anything. The root cause is that nothing ever gives `calendar` an instance before these writes.

I will assign `calendar = Calendar.getInstance()` right before the sets. The safe calls then act on a real object, and seconds and milliseconds come from now, which is fine for this comparison. I prefer this to guarding for null and skipping the check, because a skipped check is exactly the bug. The comment needs rewording to match.

A test should pick a future date and time and expect a rejection, pick a past one and expect it to be accepted, and confirm `selectedDateTime` carries the chosen date and time. How `selectedDateTime` is derived from `calendar` needs checking.